Anything built on Task fails today: runTask just throws an "unsupported" error, so work that other threads hand to the main thread never runs. Task should run its work on the main thread and return only when that work has finished, whichever thread calls it.

Today Task is a concrete class with an empty constructor, and its runTask throws UnsupportedOperationException. Nothing can subclass it usefully or ask it to run. Callers such as ScreenshotOverlay need to change views from any thread and then go on knowing the change is done. So I am making Task abstract and generic, with runTask abstract and a final execute. If ThreadUtils.isUiThread() is true, execute runs the work inline, which avoids a deadlock from posting to our own looper and waiting on it. Otherwise it posts to ThreadUtils.getHandler() and waits on a CountDownLatch. I use a latch rather than wait/notify because it is the simplest single-shot signal. The latch is counted down in a finally block, so an exception in runTask cannot leave the caller stuck.

If the wait is interrupted, I restore the interrupt flag and return early, even though the task may still run later. ThreadUtils must really implement getHandler and isUiThread for this to work. Tests should pin down three things: execute on the main thread runs the task synchronously; execute from a worker blocks until the posted task has run; and a throwing task still releases the waiting caller.